Tapping a row in the item adapter's list at the moment it is being removed or re-laid out can pass an invalid position to the spinner's item-click handling and record it as the selection. That can lead to a crash or a wrong selection. Taps on a row that has no valid position right now should simply be ignored.

In onBindViewHolder a click listener is set on every bind and reads holder.getAdapterPosition() when the tap happens, so it follows rows that have moved. The only guard is that spinner is not null. But getAdapterPosition() returns RecyclerView.NO_POSITION while a row is being removed or while a pending notifyDataSetChanged() has not been laid out yet. In that window the listener stores NO_POSITION in selectedPosition and passes it to spinner.createItemClickListener().onItemClick, which probably indexes into the items and fails or picks the wrong one.

I'll extend the existing condition so the click is ignored when the adapter position is NO_POSITION. That keeps the read-at-click-time design instead of capturing the bind-time position, which would go stale after moves. The position is read more than once in the handler. On the main thread it should stay the same within a single click, so it is probably fine to leave that as is. I'll update the comment to mention the new no-op case. A test should tap a row after its item is removed, before layout, and check that onItemClick is not called and selectedPosition does not change.